The news screen tests open the news screen and only wait until the list shows four entries. If the screen fires more than one request at startup, a later answer can land after the check and disturb the search steps that follow. The tests should start only once all startup work has finished.

Today both news tests open EnterInfoActivity and poll with waitFor until list_second has four rows. That returns as soon as the first answer fills the list. Any other startup request still in flight can post its result later, during onQueryTextSubmit, and refill or reorder the list. The search check, or the 2002 refusal answered through server.answerNext, would then hit the wrong request. So counting rows is the wrong signal. The right signal is that the app's worker threads have ended and what they posted has run.

The shared test base is getting a settled helper for this. It runs an action and then waits until every "Thread-" thread started since then is gone. I'll wrap the open call in it, and then a plain assertEquals(4, …) is deterministic instead of a poll. After that, the tests should pin down the exact count of four, the single "中考政策解读" hit for "政策", and the "搜索太频繁" toast.